Rotating the phone or otherwise re-creating the home tabs screen goes wrong. If only the first tab was ever opened, the screen crashes or ends up with the shop tab shown twice. Even when it survives, it returns to the first tab instead of the one the user was on, and the tab bar does not mark the right tab. After re-creation, the tab that was open should be the only one on screen and marked in the bar. Tabs never opened before should still show normally when first tapped afterwards.

`HomeTabAct` overrides the two-argument `onSaveInstanceState(outState, outPersistentState)`. As far as I know, the framework calls that overload only for activities that persist across reboots, so for this screen it probably never runs. `CURRENT_FRAGMENT` is never written, and on restore `getInt(CURRENT_FRAGMENT, 0)` always gives 0. I'll override the plain `onSaveInstanceState(outState)` instead, still putting `currentIndex` before calling super, and drop the now-unused `PersistableBundle` import.

The restore path in `onCreate` clears `mFragments` and refills it with `findFragmentByTag("0")` through "3", each cast to `ProFragment`. A tab that was never opened was never added to the fragment manager, so its lookup returns null and the cast fails. I'll cast to the nullable type and fall back to a new fragment of the right class for that position. The other list-building spot has a related problem. It always creates four new fragments, and it probably runs during setup on a re-created activity too. The system has already restored tab "0", so a fresh `TabShopFragment` ends up added alongside it. The fix is the same there: reuse whatever the support fragment manager already holds under each tag, and create only what is missing.

In the restore loop, the current tab is shown and every other tab is hidden. Hiding a fragment that is not yet added leaves it flagged hidden. When the user later taps that tab and it gets added, it would stay invisible. So I'll hide only fragments that `isAdded`, and leave never-opened ones untouched until their first selection. The saved index alone also doesn't fix the tab bar, so after `restoreFragment()` I'll call `onChangePageTabChecked(currentIndex)` to mark the matching tab.

I'm not rewriting the restore branch to rely only on the set-up list. The existing structure already separates fresh start from restart, and making both lookups tolerant is the smaller change. I should still check that `fragmentManager` in that branch is the same support fragment manager the tags were added to. Beyond this screen, `ProAct.getPermissions` and `WebViewAct` have their own small fixes, which I'll handle separately.

Tests should use Robolectric's `recreate()` on `HomeTabAct`. The first case recreates with only the first tab ever opened. Exactly one `ProFragment` should be added and not hidden, and it should be a `TabShopFragment`. Tapping `tab_brand` afterwards should leave exactly one shown, a `TabBrandFragment`. The second case taps `tab_mine`, then recreates. The only shown fragment should be a `TabMemberFragment`, and `text_mine` should carry `theme_color`.